When a saved billing address is missing its building, street or town, the one-line summary on the billing address screen shows the literal word "null" in place of that field. Missing parts should simply be left blank so customers see a clean address.

The summary is built with a StringBuilder from addr.address. Building, street and town are appended directly through safe calls. When the address object or the field is null, the result is null, and StringBuilder.append(null) writes the four characters "null". Locality is already guarded with TextUtils.isEmpty, and county is guarded the same way. So the fix targets the three unguarded fields. I'll use an elvis fallback to an empty string for each. I could wrap them in isEmpty checks like locality, but that changes which separators appear. Keeping the separators as they are and only blanking the value is the smallest change. It matches the Objects.toString(..., "") fallback going into DeliveryToActivity.

One edge case: a blank field still leaves its separator, so the line can start with or contain doubled separators. DeliveryToActivity runs its line through CheckoutUtils.cleanSeparators. I still need to check whether this screen does the same, and how the postcode is appended further down. A test should build an address with null building, street and town, and with a null address object. It should assert that the displayed text never contains "null".